The audio messaging presenter and the code around it no longer build together. Playback state updates on the playable audio go through an unclear single-letter call instead of the normal LiveData API. The main messaging presenter and related helpers need to read the recorder, parameters, vibrator, current audio, playing state and proximity state, but these are private. The recording flow also has no way to track a locked (hands-free) recording that ends cleanly when recording stops. Wanted: the module compiles, playback progress still reaches observers from background coroutines, and stopping a recording always leaves lock mode off.

Right now `AudioMessagingPresenter` keeps almost everything private: `parameters`, `audioRecorder`, `vibrator`, `currentAudio`, `isPlaying` and `proximityType`. Yet `CsgMessagingPresenter.onPause` checks `audioPresenter.audioRecorder.isRecording()` before calling `deleteRecordingFile()`, so that reference cannot resolve. The playback updates in the seek handler, in the polling loop started in `seekProgressJob`, and in `stopPlayback` all call `playbackState.i(...)`. That single-letter method is unclear, and `CsgPlayableAudio` now exposes `playbackState` as a plain `MutableLiveData<Pair<Boolean, Int>>` property rather than a getter, so I want to use the standard API on it.

The main choice is `postValue` versus `setValue`. The presenter's `coroutineContext` is `dispatchers.io + Job()`, so the `launch` loop that pushes `audioPlayer.currentPosition()` every 20 ms runs off the main thread. `setValue` would throw there. `postValue` is the only correct option for these three sites, and it matches what `stopPlayback` already does with `parameters.recordingEvent.postValue(false)`. The catch is that `postValue` coalesces, so a fast run of progress values may collapse into the last one. For a progress bar that is acceptable. Elsewhere in the module the same cleanup splits by context: the gallery helper moves to `setValue` on its `LiveEvent`s and the warning text uses `postValue`. I keep to whichever fits the thread each call runs on.

For visibility, I drop `private` only on the members that collaborating code needs: the recorder, parameters, vibrator, current audio, playing flag and proximity type. The jobs, `isRecording` and the other injected services stay private. I'm also adding a public `isLockMode` flag, which recording UI code elsewhere probably sets when the user locks a recording. The edge case is a stop while locked. If the flag is not cleared, the next recording would start in lock mode. So the stop path clears it next to `isRecording = false`, before `showChatBottomContainer()`. The playback stop path does not touch it.

Other things have to line up with this. `CsgMessagingPresenter` has to assign `bottomContainerVisibilityRequestListener`, the name this class actually checks, and its listener classes and parameter names are being renamed in the same sweep. Whoever sets `isLockMode` still needs a look. Tests should check three things: ending a recording resets `isLockMode` to false; `stopPlayback(n)` posts `Pair(false, n)` to the current audio's `playbackState`; and a progress update issued from the IO dispatcher reaches an observer without throwing.